In LogConfigPage, the helpers that resolve a setting from either the submitted form or the stored config have parameter names that imply scrape targets only (targetsProperty, scrapeTargetsProperty). They are general-purpose helpers, and the misleading names confuse readers. The parameters should get neutral names.

getConfigurationSetting returns either the submitted form value or the stored configData, depending on isTest. It passes its property name to retrieveFormValueForProperty, which looks that key up in parameters and casts the result to String. Neither method does anything specific to scrape targets, yet the parameters are called targetsProperty and scrapeTargetsProperty. The names were probably tied to a first caller and never generalised. The Javadoc on getConfigurationSetting already describes the behaviour in general terms, so the names contradict it.

I'm renaming both parameters to property. That is a local rename with no change in behaviour. The signatures keep the same types and order, and parameter names are not visible to callers, so no call sites need to change. I'm not renaming the methods themselves, because their names already read generically. Nothing new needs a test. Any existing tests of the form-versus-config choice should keep passing, which confirms the behaviour is unchanged. This fits the other small naming cleanups being made alongside it.